When a camera is added to the IPC channel manager after a screen has set its listeners, the new camera never gets those listeners. The home device list or play screen therefore never hears that camera's status, and it keeps showing a stale state, for example not showing "online" for a newly added or freshly loaded camera. Listeners that have been set should reach every camera in the list, whether the camera was there at the time of the set call or arrives later. The NVR manager needs the same behaviour.

Right now setPlayInterface, setMainCameraFragmentListener and setCallBack_GSetSystemParmCallbackResult in CPPPPIPCChannelManagement each loop over CameraList and register the callback on the cameras already in it. Nothing stores the callback. AddCameraItem and the add-and-connect path near the middle of the class create a new MyCamera, and that path also calls connect and start. Neither registers anything on the new camera, so it runs without a PlayInterface or GS listener. If the main fragment sets its listener in onResume before it loads devices, every camera it then adds is deaf to it.

I'll keep the last callback of each kind in a field and register all three on every new camera before it goes into the list. In the connecting path this happens before connect, so early status callbacks aren't lost. I'm choosing this over asking callers to re-invoke the setters after each add, because that spreads an ordering rule across every screen and is easy to get wrong. A field might still be null if nothing has set it yet, so registerIOTCListener and the related methods probably need to tolerate null. I still need to check that. The existing loops over CameraList stay as they are.

CPPPPChannelManagement needs the same treatment, and its now-obsolete comments saying later cameras must be re-registered should go. A test should start from fresh static state, store a camera in the database, launch the main activity and check that the first list row reaches the online text. That pins down that a camera added after the listener was set still reports to it.